The lookup methods in ExamReasonCatalog (buildDescription, getTitle, getCategory) take a parameter named just `k`. That tells a reader nothing about what the key is. Related code has the same problem, with names like `p` for a protocol and `personDAO` for a Person. The parameters should get names that say what they hold. Behaviour must not change: null still gives an empty string, and a missing entry still throws.

All three lookup methods take an Integer called `k`. Each returns "" when it is null, and otherwise casts `reasons.get(k)` to ExamReferral from the raw map. The comments say the key is a numeric code, and that key 31 prints as "3-1) " through the entry's own code. So the value is really the basis number of the examination referral, and I'll call it `basisNumber` in all three methods. I'm only renaming. The null check, the cast, the boxing behaviour the comment describes, and the NullPointerException for an absent key all stay exactly as they are. The javadoc already states those rules, so it needs no edit. Callers pass arguments by position, so nothing outside this class has to change.

I'm doing the same cleanup in the neighbouring code in one pass. In PanelStore, `p` becomes `protocol` and `listBlack` becomes `blankPanels`. In ProtocolPanelView, setPerson's parameter becomes `person`, because it is a Person and not a DAO. Anything that implements that interface probably should match the new name, but it compiles either way, so I'll check the implementors. No new tests are needed. Existing ones should still show that null gives "", that a key with no entry throws, and that the code and title text come out unchanged.